The app-start test proves only that the launcher and splash lead to a home screen showing "Start". It does not check that the app's own Application class runs at startup. It also does not check that the ads SDK gets initialised or that the app-open ad manager is registered on the process lifecycle. A regression in any of these would go unnoticed. The start test should cover them.

Today startsThroughTheSplashToHome takes the home activity straight from startApp() and only scans the decor view's texts for "Start". startApp() now probably returns a controller, and other tests such as HomeTest call .get() on it, so this test needs .get() as well. The larger gap is that nothing here checks the wiring done at application startup. If the manifest stopped naming OtoApplicationClass5665, the home screen could still show "Start" and the test would pass.

I want three assertions. RuntimeEnvironment.getApplication() should be an OtoApplicationClass5665. The ads SDK state reached through ut.a() should have its d flag set, which I take to mean initialisation happened; the name is unclear, so that meaning is my reading. The first observer adapter on the lifecycle held at r.k.h should be an OtoAppOpenManager26_LifecycleAdapter. AppOpenAdTest already reaches the manager through adapters.get(0), so asserting that position here makes the start test guard what those tests assume. Index 0 is fragile if another observer gets registered first, but it matches the existing convention.